The omniverse add-on ships tube textures such as pipe_1.png in its resource archive under assets/thaumacont_omniverse/textures/block/, but nothing gives it brass-coloured versions. Brass tube variants therefore have no matching art and would show up missing or untinted. When the server starts, the add-on's archive should get a brass copy of every pipe texture, tinted so it clearly differs from the original. Any brass copy the archive already has must be left as it is. No brass file should appear for a texture that isn't in the archive.

The add-on's archive is a map of resource paths to bytes, and ExternalResourceConverters.prepare takes the namespace and that map so converters can add to it before the resources are used. At present nothing in that step deals with the omniverse tube textures. So a brass_pipe_N.png only exists if someone drew it by hand, and the other tube variants have no art.

I want a converter, hooked into the preparation that BaseServer sets up when the server starts, that looks for pipe textures under the add-on's textures/block folder. For each one it writes a brass_ entry holding a tinted copy of the image. I would rather tint the existing image than bundle a second set of art, because third-party archives vary and only the tinted copy is guaranteed to match whatever pipes they have. The converter has to work on the map in place, which means the map must be mutable. It should only add entries for files that exist. Where a brass copy is already present it must skip it, even if that copy looks broken, such as an empty byte array, because it may be a deliberate override. Pixel handling also needs care: alpha has to survive, and fully transparent pixels should probably stay untouched.

The test builds a tiny ARGB PNG with one mid-grey opaque pixel and an archive holding pipe_1, pipe_2 and an empty brass_pipe_2. It runs prepare and then checks three things. First, brass_pipe_1 decodes to a pixel that is no longer the grey. Second, brass_pipe_2 is still zero bytes. Third, no brass_pipe_filter appears, which confirms that copies come only from textures that exist. I also need to update the class's summary comment.